The distribute-person selection code reads and writes its observable selection state through opaque single-letter methods such as `d()` and `j(...)` instead of the standard lifecycle API. Callers can't tell what these calls do, and the code won't work against the regular AndroidX library. The listener and the view model it talks to should use the ordinary, readable LiveData calls, and the toggle behaviour should stay exactly the same.

Right now the check listener copies either `selectedPersons` or `selectedDepts` into a fresh HashSet, depending on whether `orgType` is "1". It reads the current value with `d()`, adds or removes the person, and writes the set back with `j(...)`. For departments it then also calls `setSelectionRecursive`, and in both branches it calls `updateParentSelection` on `getTopNode()`. The view model now declares these fields as `MutableLiveData` on top of `ViewModel`, so `d()` and `j()` should become `getValue()` and `setValue()`. I'm keeping the logic as it is: the null check before `addAll`, building a new set rather than mutating the existing one so observers see a new value, and the order of the set update before the recursive and parent updates.

`setValue` only works on the main thread. A click listener runs there, so that's fine. The dialogs move to `ViewModelProvider.get` and `observe` in the same pass, and other callers of the old names probably need the same rename. A test should check that toggling a person or department updates the right set and that `DistributeCountObserver` gets the new person set.